The mod's loader collects display-name entries for items defined in the saints pack files and writes them out as an en_US.lang file. The code names the list and the writer method as if they dealt with XML, which they don't. That misleads anyone reading or maintaining it. There is also a line counter in the pack-reading loop that is set and incremented but never used. Please make the naming reflect that this produces a Minecraft language file, and drop the dead counter, without changing the behaviour.

In preInit the code reads each pack listed in the packs file, opens mods/saintspack/<name>/<name>.txt, and splits each line on semicolons into a holder array. Whenever holder[2] is set, it adds an "item.<id>.name=<display name>" string to the static xNameList. After all packs are read, GenerateXML creates the lang directory if it is missing. It then writes every entry to en_US.lang as UTF-8, each terminated by CRLF. None of this is XML; it is the plain key=value lang format. Inside the per-pack loop, lineRead starts at -1 and is incremented per line but is never read.

I will rename xNameList to langNameList and GenerateXML to GenerateLang, and delete lineRead along with its increment. I considered keeping the old names and adding a comment instead. A rename is cleaner, since the names are the only thing that's wrong. xNameList is public static, so other code could refer to it. The search I'll do before renaming should confirm nothing else does; if something does, it needs updating too.

Behaviour must stay identical: same entries, same order, same output path and encoding. A useful check is to load a pack with a few items and confirm the generated en_US.lang matches what it produced before. Each holder[2] entry should come out as its own CRLF-terminated line.